If the user leaves the shake screen during the two-second wait after a shake, the pending result step still runs afterwards. It registers the accelerometer listener again on a screen that is no longer showing. Leaving the screen during that wait should drop the pending result, so the sensor stays off.

Right now ShakeEventHandler.onShake unregisters the detector, plays the feedback, and posts a ShakeResultTask two seconds later through a fresh Handler bound to the calling thread's looper. Nothing keeps a reference to that Handler. ShakeActivity.onPause unregisters shakeDetector, but it has no way to cancel the delayed task. When the task fires after the user has left, ShakeResultTask registers the detector again and leaves the accelerometer listener active. I'll give ShakeActivity one Handler field, have onShake post through it, and have onPause call removeCallbacksAndMessages(null) on it. A flag checked inside the task would also work, but that still leaves the task queued and spreads lifecycle state across classes. Removing the callback at the source is simpler.

The field is created in the activity, so it binds to the main looper. Shakes are probably delivered there as well, though I should confirm that. The test should split the current shake helper so it can send the movement without idling the looper. It then closes the screen, idles past the wait, and asserts that the sensor manager has no listeners left.